The calorie advice is wrong for men. For the same height, weight and age, a man is told he needs 5 calories more than the standard formula gives. For example, a 180 cm, 80 kg, 25-year-old man should see 1898, not 1903. Women's figures are already correct.

There is also a problem when someone opens the advice dialog twice. If they tap a level in one list, close it, then open a new list and confirm without picking, the app uses the old tap. It should save the first level of the new list.

The women's figures match Harris-Benedict as the code computes it. For 165 cm, 60 kg and 30 years the result works out to about 1393.8, and the advice shows 1393, so the value is truncated. The men's figures are all exactly 5 above the same formula: for 180 cm, 80 kg and 25 years it should give about 1898.2. A flat 5 across three very different inputs points to the constant term in the male branch, not to the weight, height or age coefficients. I'll correct that constant, leave the women's path and the truncation alone, and update the three expected male values in `needFormulasAndTheLevelsOffered`. The levels offered (2, 4, 6) don't change, because none of those totals sits near a band edge.

The second problem is state. The chosen level index probably lives in a field on `NewDiet`, is set by the list click, and is never reset when a new advice dialog is built. A man at 190/150/20 gets a wide list where index 4 exists. If he taps it, dismisses, and a woman's narrow list then appears, confirming reuses index 4. That can pick the wrong calorie value or run past the end of the shorter list. I'll reset the selection to the first entry whenever a dialog is offered. I prefer that to guarding with a bounds check at confirm time, because a stale but in-range index would still be wrong.

The test should build the wide dialog, click item 4, dismiss it, open the narrow dialog, and press the positive button without choosing. Then it idles the main looper and reads the stored user back, expecting sex K with the first level, 1500. Separately, the meal-swap test should also confirm that the activity finishes and that the list view reflects its adapter.